The SequencePlayerTest for ordered note playback looks up its player and kattai audio by the wrong graph keys, "sessionRepository" and "audioSession". Those names no longer match the bindings that provide a SequencePlayer and an AudioPlayer, so the test can break or exercise the wrong objects. It should fetch the intended bindings.

The test playsNotesInOrderAtChosenKattaiUnderFocus calls fromGraph with "sessionRepository" and casts the result to SequencePlayer, and with "audioSession" cast to AudioPlayer. The component's provider fields are being renamed to follow the provided types and provider methods. The SequencePlayer now comes from provideSequencePlayer and the AudioPlayer from provideKattaiViewModel, so the keys that match are probably "sequencePlayer" and "kattaiViewModel". The old strings either resolve to nothing or to some other binding, and the cast fails at runtime, not at compile time.

I only need to change the two lookup strings. The listener setup and assertions stay as they are. fromGraph works by name, so I still need to check that its lookup really maps "sequencePlayer" and "kattaiViewModel" to the renamed fields. Other tests that use old key names probably need the same update. The test should pin that the looked-up objects are the real SequencePlayer and the AudioPlayer built from ProgressStore, and that notes are heard in order.